The push settings screen reads the member's notification flags from the server (api_0220), but the member parser has no kind that understands that response. Today kind 5 decodes resume info, so the push flags from the read never reach the member record, and the screen shows stale or default choices. The wanted outcome is that the push-flag read is parsed properly and the stored flags match the server, while resume info keeps parsing as before for its existing caller.

SetUpNameParser picks a body parser by its kind field. Today case 5 hands the body to ApiJsonParser(null, 5).parseBody, which is the resume-info parse, and case 10 already covers the push flags returned by the notification-config update. Nothing covers the notification-config read, so the push settings screen has no way to get the server's flags into MemberDto. The read should sit at kind 5 next to the other member reads, so I move resume info to a new kind 11 and let case 5 call NotificationConfigParser().parseJson(body). I could pick an unused number for the new read instead, but I prefer to keep resume info behind its own new number and to update the one resume-info caller I know of. DeviceRegistrationTask builds SetUpNameParser(5) for WebApiConstants.URLS.RESUME_INFO, so that call has to become SetUpNameParser(11). It still passes 5 to ApiResultHandler, and that is a separate argument I leave alone. Any other place that builds SetUpNameParser(5) for resume info probably exists and still needs a search, because after this it would quietly get push flags back. I also rewrite the class comment to describe the new kind map.

The test should open PushSettingActivity with api_0220 returning set flags and check that MemberRepository then holds them: permitNewAlert true, permitNewArrivalJobsAlert false, permitDecisionAlert and permitLimitJobsAlert true. It should also check that tapping a row opens that row's channel settings.